The title bar setup in DetailsActivity centers the title by passing the raw number 17 for both gravity arguments, which only makes sense with the accompanying comment. Readers should be able to see directly that the title is centered on both axes, with no change in behavior.

Right now setTitleBarGravity on mAbTitleBar receives the literal 17 twice. A comment above the call explains that 17 means centered on both axes. That is accurate, because Gravity.CENTER is 17, but the reader has to trust the comment, and the bare number is easy to mistype or misread later. I'll import android.view.Gravity and pass Gravity.CENTER for both arguments. The constant's value is exactly 17, so the arguments the title bar gets are unchanged and the layout should look the same.

I could also pair CENTER_HORIZONTAL with CENTER_VERTICAL. I don't know how setTitleBarGravity reads each of its two parameters, though, and reproducing the existing value is the only way I can be sure nothing changes. The comment now repeats what the code says, so it can stay or be trimmed. No other call sites need to change, and checking the title bar by eye is enough. A unit test would add little.